The visual-effect recording screen still calls the old ScreenUtils helpers for screen width, screen height and status-bar height when it animates the preview and bottom panel at record start and stop. These calls should move to the current context-aware and cached ScreenUtils accessors. The record/preview transition must look and behave exactly as it does now, with the same scale and translation values.

In VisualEffectFragment, the record-state handler works out three numbers. The first is a width scale: screen width divided by the measured width of layoutVisualEffect. The second is a vertical offset: half the screen height minus half the layout's measured height. The third is the bottom panel's hide translation: dHeight, which is the bottom panel's measured height, plus the status-bar height. All three come from ScreenUtils.getScreenWidth, getScreenHeight and getStatusBarHeight. Other call sites, such as MessageListAdapter, are moving to getCachedScreenWidth, and this fragment should match them. I will swap in getCachedScreenWidth(activity), getScreenHeightWithContext(activity) and getStatusBarHeightWithContext(context). The arithmetic and the 200 ms animations stay as they are.

One thing still needs a check. The cached width should be equivalent to the live width while a rotation or window resize is happening, or the scale could go stale. If the old helpers still have other callers, I leave them alone. A test should confirm that scalePreviewWidth, scalePreviewHeight and the panel's translationY do not change for a fixed screen size and layout size.